The string-formatting and Rx/theme helpers are imported from several different packages, and the formatter goes by `Format` in some places. This file pulls `Format`, `getColorCompat`, `getThemeColor`, `observeOnMainThread` and `subscribeOnIo` from `core.toolbox`. It should use the shared `app.util` helpers that other UI code is moving to, including `StringFormatter` as the formatter's name. That keeps one consistent source for these utilities and lets the old copies be retired.

This file builds the feed item action sheets. It imports `Format` and the Rx/theme extension helpers from `core.toolbox`, and calls `Format.format` in two places. One is the off-topic item titles built from `R.string.off_topic_item_format` in the topic loop. The other is the mute label from `R.string.less_from_source_format` with `item.sourceDomain`, shown only when `item.canMute`. Other UI files are being pointed at `app.util` in the same sweep. Some of them also import `StringFormatter` from `app.util`, and one already imports it from there, so this file is one of several that still reference an older location.

I'll repoint the imports to `app.util` and rename the two calls to `StringFormatter.format`. I won't add typealiases or keep the old `Format` around, because that would leave two names for the same thing. The call sites keep their arguments, so the strings passed in are unchanged. I'm assuming `app.util` exports `getColorCompat`, `getThemeColor`, `observeOnMainThread` and `subscribeOnIo` under these exact names. One other file had to move from `observeOnMain` to `observeOnMainThread`, so I'll check that signatures match, especially the Rx scheduler helpers. A check should confirm the off-topic and mute labels render the same text as before, and that the module compiles with no leftover `core.toolbox` references.